In MYBaseListFragment, bindingClass() writes out the fully qualified java.lang.reflect.Type at each use, even though the file already imports ParameterizedType and TypeVariable from the same package. Refer to Type the same way so the reflection code reads consistently and stays easier to maintain.

The bindingClass() helper walks from javaClass.genericSuperclass up the superclass chain. It records type-variable bindings in a HashMap keyed by TypeVariable, which lets it resolve the class given for VB. Both that map's value type and the loop variable are spelled java.lang.reflect.Type, while ParameterizedType and TypeVariable come in through imports. The mix is only noise. I could keep the long names everywhere, but importing Type matches how the neighbouring reflection types are handled and shortens the declarations.

I have to make sure no other Type is visible in this file that would clash with the new import, such as a Kotlin alias or a project class. I'll check that when I add the import. I'm touching only the imports and these two declarations, so the logic of the walk does not change. The related edits in other files still need a look, though nothing here depends on them. No new test is needed. The existing behaviour, resolving the binding class through subclasses' type arguments, should still pass wherever it is exercised.